When a user saves licence plates and then leaves the screen before the server answers, the result is lost. Coming back shows no success or error message, so the user cannot tell whether the plate was registered. The outcome of a save that completes while the screen is away should appear when the user returns. It should appear only once, not again on every later return.

Right now ProfileUpdateInteractor reports each outcome with a plain eventBus.post: UpdateSucceeded, SessionExpired, UpdateFailed or UpdateError. LicensePlatePresenter registers on the bus in attachView, and detachView probably unregisters it. So an answer that arrives while the view is detached reaches no subscriber and is dropped. The presenter's handlers are already declared sticky = true, and the attachView comment already expects registering to deliver the latest sticky update events. The simplest fix that fits this existing wiring is to post the outcomes with postSticky. I could instead hold a pending result in a presenter field, but that would duplicate what the bus already offers.

A sticky event stays on the bus, so a second attach would show it again. To prevent that, each of the four handlers calls eventBus.removeStickyEvent on its event before acting, and I update the interactor's doc and the attachView comment to match. Anything else that subscribes to these events may now get a stale sticky copy, so that still needs a look. The test detaches, saves, then attaches, detaches and attaches again. It should record RegisterSuccess, LOADING and LOADED [9999ZZZ, +] exactly once. Afterwards it clears the attributes the save wrote to the test server, so other tests see clean data.